Apps that open the privacy dialog from the legal module cannot show their own privacy wording, and they are not told when the user closes it. A caller should be able to supply the text and be notified on close. A settings test should cover this.

The settings test currently checks only that the dialog the privacy manager builds is showing and has an accept button. The builder in the legal module's PrivacyDialog has no public way to hand it a privacy text or a dismiss callback, so a caller gets the default description and never learns when the user closes the dialog. I am adding two chainable setters, one for the text and one for a Runnable, next to the existing setters. The builder stores their values and passes itself to the PrivacyDialog constructor. I still need to check that the dialog uses the stored text for the description view and runs the callback when it closes.

In the test I go through ThemeUtils.getPrivacyManager(activity), as the existing test does, so the check runs on the same path the app uses. The test sets the text "Our own terms" and a dismiss listener that flips a one-element boolean array, since the lambda cannot assign to a plain local. It then reads privacy_description as a TextView and asserts the exact string. After that it clicks privacy_button_accept and calls idle(), because the dismissal probably reaches the listener through the main looper. Last, it asserts the flag is set. I also need a new import for TextView.